In the background-blur code of SelectionDeviceElectric0Activity, the local variables are called `bitmap` and `bitmap1`. The names don't say which is the downscaled copy and which is the blurred result, so the two steps are hard to follow. They should be renamed to say what each one holds, with no change in behaviour.

Today, when the shared `mBitmap` is non-null and not recycled, the code takes two steps. First it downscales `mBitmap` with `BlurUtils.compressBitmap(mBitmap, 8)`. Then it blurs that result with `RSGaussianBlurProcessor.getInstance(this).process(..., 10)`. The output goes into `mRootImageView`. The names `bitmap` and `bitmap1` only say the type and an order, so a reader has to trace the calls to know which stage each one is. I'll rename them `compressed` and `blurred`. That matches the existing comment and the same naming cleanup in the sibling activities, such as `userName`, `blockStart` and `parsBean`.

I'll only rename these locals. Restructuring the block, for example chaining the calls inline, would also remove the ambiguity, but it would make the pipeline harder to step through and would go beyond a naming fix. The null/recycled guard, the factor of 8 and the radius of 10 stay exactly as they are. No test should need to change. A quick check that the background still blurs when the bitmap is present, and stays unblurred when it is null or recycled, is enough.